A user who has just signed up and has no songs opens the home screen and sees a blank song list. There is no message saying the library is empty and no prompt toward the next step. The list should show an empty-library message whenever the library's first page comes back with no songs and the user has none. The message should reflect the user's available credits and subscription status, and its button should lead to the paywall. A genuine load error, or a library that does have songs, must not show this message.

Today the song list's RecyclerView is fed by a chain of adapters: the demo header, the demo songs' TasksAdapter, then the user's TasksAdapter. The uiState collector only toggles the demo header and submits demo songs. Nothing in the fragment reacts to the library being empty, so a new user gets an empty list. On the data side, DefaultPaginationHandler marks every first batch with updateState(PausedSession). It never runs the empty-page check, so the state never carries the empty-page signal the UI would need. GetPageEmptyCheck already holds that logic: if both the page and the current items are empty, it publishes DataFailed(createEmptyPageException()). But it is written as an extension on FlowCollector, which makes it awkward to call from onFirst, and it does not seem to be invoked anywhere.

So the fix has two halves. In pagination, I make the check a plain invoke taking the page list, have it ask the handler for createEmptyPageException, and call it from onFirst in place of the unconditional PausedSession. Its non-empty branch probably still yields PausedSession; I need to confirm that so ordinary loads keep behaving as before. The check already re-reads mutableItems before publishing the failure, so a song that arrives between reads yields ActiveSession rather than an empty state.

In the fragment, I show the message only when networkState is a DataFailed whose exception is an EmptyPageListException, and userSongs is empty. Testing "the tasks adapter's list is empty" would also be true before the first page arrives, so the message would flash during loading. Treating any DataFailed as empty would also be wrong, because it would put the message over real network errors. Requiring userSongs to be empty as well guards against a stale failure state lingering after songs appear.

I am placing the message as another adapter at the end of the chain rather than as a sibling view. The fragment's view is the RecyclerView itself, so there is no container to overlay. An adapter with zero or one item fits the same pattern DemoHeaderAdapter uses. Its shown setter returns early when the value is unchanged, so repeated emissions do not spam notifyItemInserted or notifyItemRemoved. It inserts or removes at its own position 0, which the concat adapter maps into place. The view is an EmptyLibraryMessage with match-parent width. Its actionListener is wired to SongsListPagingHandler, whose name is unclear for a paywall action, so I should check that it really opens the paywall.

On bind, the credits and subscription flag come from userRepository. getUserAvailableCredits and getCurrentUser are suspend calls, so I launch them in the view lifecycle's scope and call updateCredits. That scope means a rebind after the view is destroyed cannot leak work. The fragment's view model must expose userRepository for this, which still needs a look.

The test should sign up a fresh user and wait for an EmptyLibraryMessage child of the list to be visible with non-empty text in its first text view. It should then assert that the whole adapter holds exactly one item. That single count pins down three things at once: no song rows, no demo header for this account, and the message shown only once.